On the red packet list, a pull-down refresh that gets back a parsed reply with a non-zero status code wipes the list. The user then sees only an error toast over an empty screen. A failed refresh should leave the current rows showing. Only a successful reply should replace them.

In the response handler of Fragment_RedPacket, the reply is parsed into Entity_CommonRedPacket. Then, when refreshState is 1, adapter.clear() runs at once, before the status code is checked. Any reply that parses therefore empties the adapter, including one that reports an error. The clear belongs with the data that replaces the rows. I am moving it inside the branch for rpResponse non-null and getStatusCode() == 0, so it runs before the new page is added. An error status during a refresh then keeps the old rows. A null parse result also no longer clears the list, because the clear only happens inside the success branch.

The same pattern, clearing before the status check, shows up in other list screens, such as the JX fund record list, the activities list and the ROP payment and settled lists. They should get the same move so the behaviour is consistent. Any comment in those catch blocks that mentions rows "cleared above" should say that only a status-0 reply clears them. A test should refresh with a non-zero status and check that the adapter's rows are unchanged. It should also refresh with status 0 and check that the old rows are replaced, not appended to.